When the closed-ticket support screen is torn down, stopping its action subscription is reported to Crashlytics as a non-fatal error. Normal cancellation should end the subscription quietly, with no report, while real collection failures are still logged as non-fatal errors.

Today SupportClosedTicketInteractor.subscribeActions wraps the collection of support chat actions in a runCatching-style block, and its onFailure branch wraps whatever was caught in an IllegalStateException and passes it to providerCrashlytics.logNonFatalException. That catch-all also swallows CancellationException. When the enclosing coroutine scope is cancelled, for example because the screen goes away, the collector throws a cancellation that gets logged as an error. It also stops cancellation from propagating, which breaks structured concurrency for the caller.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the logging as it is for everything else. Replacing runCatching with a try/catch would work too, but it would reshape the function for no extra benefit. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the collecting job and check that nothing is logged and that the job ends as cancelled. It should also have the flow throw an ordinary exception and check that one non-fatal report still goes out.